Tests built on the page test fixture have to work out explicit down and event timestamps for every simulated touch. They also can only read the recorded events by clearing them. Writing gesture tests is verbose and easy to get wrong. Tests should be able to send a touch at "now" or at an offset from now, and to inspect the recorded events without resetting them.

Right now PageFixture has a single touch helper. It takes a view, an action, coordinates, and both the down time and the event time. It builds a MotionEvent and dispatches it. Every caller has to read SystemClock.uptimeMillis itself and pass matching times. The only way to read the recorded events is the accessor that also clears them. So a test can't peek at the log halfway through a gesture and then keep going.

I'm adding two overloads that wrap the existing helper rather than changing its signature, so current callers stay as they are. One uses the current uptime. The other adds a millisecond offset and passes that single timestamp as both down and event time. That fits a lone event. A multi-event gesture that needs a shared down time still has to use the full form. I'm also adding a non-clearing events() that returns events.toString(). New or updated tests should use these helpers and check that peeking leaves the log intact for a later clearing read.